SportIdActivity still exposes the app container as the old AppStore through ScopeProvider, while the auth classes now use Koin's standard component interface. It should be a Koin component like them. LazyFactory also needs a default theme value and a banner accessor from this activity, which it lacks today.

Right now the activity implements ScopeProvider, and its final getScope returns ColorParser.getInstance() typed as AppStore. TokenAuthenticator and HeaderInterceptor are moving from KoinHolder to KoinComponent, with getKoin typed as Koin, and AppState's store becomes a plain Koin. So this activity is the odd one out. I could keep ScopeProvider, since it now returns Koin too. But that interface is for screens that do their own lookups, and Koin's inject helpers only work on a KoinComponent. So I replace the interface and override getKoin with the same ColorParser.getInstance() body. I still need to check that getInstance really returns something assignable to Koin.

LazyFactory also reads two members from this class that don't exist yet. I add DEFAULT_VALUE, equal to NO_THEME, and getBanner, which returns the existing viewModel lazy rather than building a second one. A test should check three things. getKoin returns the same container ColorParser hands out. DEFAULT_VALUE equals NO_THEME, which is 0. And getBanner returns the identical Lazy instance as viewModel.